The project job tests each carry their own identical helper that writes a small temporary PDF to stand in for a picked upload. Keep that helper in one shared place, so a project test can create an upload file without copying it again.

Right now ProjectVisitChatTest and ProjectToolsTest each declare a private static file(String name). Both create a temp directory named "upload", write the bytes "%PDF-1.4" into a file with the given name, and return its path. The two copies are identical, and the java.io.File and java.nio.file.Files imports exist only to serve them. Both classes already extend ProjectJobs, which holds the steps the project tests share, so the helper belongs there.

I'll move it into ProjectJobs as a protected static method with the same signature and body, and add the File and Files imports there. Then I'll drop the private copies and their now-unused imports from both tests. Call sites stay the same because the name and signature don't change. Behavior shouldn't change either, so I only need to confirm that existing uploads, such as the wiring.pdf drawing check, still pass, and that no other ProjectJobs subclass already defines a conflicting file(String).